MetricsMessage should create and declare a builder that belongs to it and is seeded from its own default instance, in line with the other message types now being moved onto dedicated builders over the shared MessageBuilder base. Consistent builder pairing keeps message construction predictable and type-correct.

Today MetricsMessage names MetricsMessageBuilder in two places. It appears as the second type argument of GeneratedMessage, and it is what the dynamic method constructs with a null marker when asked for a builder (the i == 5 branch). I am moving builders to per-message classes that extend MessageBuilder from app.config.flags and pass the message's getDefaultInstance() to super. ModelConfigMessage2, AppInfoMessage, ErrorMessage and DetectionMessage get the same treatment, so MetricsMessage needs to point at its new builder. The generic parameter and the constructor call have to change together. If they disagree, the returned builder no longer matches the declared builder type.

I am leaving everything else as it is: values_, values_converter_, DEFAULT_INSTANCE, and the branches that create a new instance or return the default. I still need to check whether anything else refers to MetricsMessageBuilder before that class is dropped or repurposed. A test should check that requesting a builder from MetricsMessage returns the new builder type and that it starts from MetricsMessage's default instance.